The JSON helpers offer two ways to read an integer field: int and an identical int_ (plus an extension form int_). Call sites across the staff screens use int_. We want a single integer reader so the helper set stays consistent and callers don't have to choose between interchangeable names.

Today int_ is a top-level function that forwards to o.int(k), the same as int. There is also an extension JsonObject.int_ carrying @JvmName("intOf"), which forwards to the int extension. Neither adds behaviour, so the duplicates only clutter the helper file and the imports. I'll delete both int_ forms and keep int, which already sits beside str, num and bool.

Every importer of int_ then has to move to int. Here that means the approval-rules save request, which reads "id" for the path and "levels" for the body. It also means the payroll run, payslip, P9 and invoice openers, the casual payment and WHT callers, and the leave and pay-line loaders. The extension calls such as run.int_("id") and r.o().int_("batch_id") should resolve to the existing int(k) extension, which the int_ extension already delegated to. That assumption still needs a quick check during the build. Because the value read is the same, paths and bodies should not change. A test can pin down that the approval-rule PUT still goes to the id path and carries only checker_roles, levels and allow_self.